The switch listeners in the FPS activity name their checked-state parameter `b`. That name says nothing, so anyone reading or changing the toggle logic for view, crosshair, or the two mutually exclusive fire modes has to work out what it means. The parameter should carry a descriptive name across all four switches, with no change in behavior, so the handlers read clearly and are easier to maintain.

Each of the four listeners on swc1 through swc4 overrides onCheckedChanged with a boolean called `b` and branches on it. swc1 sets hasview=1 when on. swc2 sets hascross to 1 or 0. swc3 unchecks swc4 and sets fsr=1. swc4 unchecks swc3, makes Fof visible and sets fsr=2. The logic is fine. Only the name of the checked state is opaque, so I'll rename the parameter to isChecked in all four and update each `if`. Java binds override parameters by position, not by name, so the CompoundButton.OnCheckedChangeListener contract doesn't care what the parameter is called.

I'm not going to restructure anything while I'm here. Pulling the four anonymous classes into one shared listener, or merging the swc3/swc4 mutual exclusion into a single handler, would change behavior-bearing code, and that doesn't belong in a rename. The only thing to check is that no listener body already uses a local or field named isChecked, which would shadow it. In the bodies as they stand, nothing does. There is nothing new to test. The existing checks still hold: toggling swc3 should clear swc4 and set fsr to 1, and the reverse should set fsr to 2 and show Fof. No other files change alongside this one.